The edit-note bottom sheet in the reader does not line up with the dialog base class and helper libraries it uses. Its overrides do not match the hooks the base dialog exposes. It calls keyboard, toast and data-binding helpers by names that are unclear and do not read as those libraries' public methods. It also refers to binding fields that do not match the views in the note layout.

The dialog should compile and behave as intended. It opens from the bottom, shows the quote, chapter and page, brings up the keyboard, enforces the 2000-character limit with a single toast, and hides the keyboard on every close path.

At present EditNoteDialog overrides getDialogConfig, initData and setupWindow. The base class probably exposes getGestureDismissData, bindViews and initWindow instead, and TimerDialog is being moved to those same names. If so, the current overrides either fail to compile or never get called. In that case the gesture-dismiss data, the setup that reads arguments, fills pending text and binds the quote, and the bottom-gravity window configuration would all be skipped. I am renaming the three overrides so they hook into the real lifecycle. Their bodies stay as they are.

The helper calls have the same problem. DataBindingUtil.a, KeyboardUtils.g, KeyboardUtils.d and ToastUtils.x are unclear names that do not read as public API. I am replacing them with DataBindingUtil.bind, KeyboardUtils.showSoftInput, KeyboardUtils.hideSoftInput and ToastUtils.showShort. The base dialog's content view also looks like it is read as the contentView property rather than getContentView(), matching the change in TimerDialog. I could add adapter methods to the base class under the old names. That would leave two vocabularies for every dialog, and other dialogs are already converging on one set, so I am renaming here instead.

The binding field names are the third problem. inputField, cancelText and confirmText do not describe what this dialog does with them: the note editor, the quoted passage and the page label. I am switching them to noteEt, quoteTv and quotePageTv, which are probably the ids in the layout. That needs a check against the generated binding class, because the cast still targets InputDialogBinding while getLayoutId returns dialog_edit_note. If the class behind that cast does not carry these ids, the code will not compile. quoteChapterTv, quoteIconIv, blankView, cancelNoteTv and submitNoteTv already look right, and I am leaving them alone.

Several behaviours must not drift. The bind still runs inside try/catch and casts with !!. If the bind or the cast fails, the error is only printed and binding stays uninitialized, so any later access throws. I am keeping that as the comment describes. The text watcher is registered after fillPendingText, so prefilled text is not truncated. The watcher itself removes itself, cuts input to 2000 characters, moves the cursor to the end, re-adds itself and shows the toast once per watcher through the showToast flag. The page label is only set when pagePosition is non-null, and the keyboard still appears after a 200 ms delay with the cursor moved to the end.

Beyond this file, the dialog base class and other dialogs are moving to the same method names. Any other caller that uses the old KeyboardUtils or ToastUtils names, or the old binding field names, probably needs the same treatment. It is worth searching the project for the previous identifiers.

For tests, the first thing to pin down is that the project compiles against the base dialog with these overrides. A UI or instrumentation test should then check several things. The sheet opens at the bottom and is cancelable. The quote and chapter text appear, and the chapter row and icon are hidden when the chapter title is empty. The page label uses str_reader_page_number_format only when a page is passed. Typing past 2000 characters leaves exactly 2000 and shows the toast once. The blank area, cancel and submit all hide the keyboard and dismiss, and submit passes the trimmed text to submitListener.